The light state class is moving away from Java-style getter and setter methods for its colour temperature and colour mode and toward plain Kotlin properties. Today `MotionSensorScheduleItem` still calls the old `setCct`, `getColorMode` and `setColorMode` methods. It needs to read and write these values through property access so that it compiles and keeps its current behaviour once the accessor methods are gone.

`MotionSensorScheduleItem` touches `lightState` in four places. The constructor sets the colour temperature to 20. The byte-array parser passes the current colour mode into `fromSensorScheduleByteArray`. The schedule-type parser switches between RGB and CCT based on `isRGB`. `makeScheduleIdByte` sets bit 6 when the mode is RGB. All four go through explicit `setCct`, `getColorMode` and `setColorMode` calls. The light state type is probably being reshaped elsewhere to expose `cct` and `colorMode` as properties, so these calls have to follow.

I'll switch each call to property syntax, using `lightState.cct = 20` and `lightState.colorMode` for reads and writes. The logic stays exactly the same. I won't keep shim methods on the light state class. The direction is idiomatic Kotlin, and two ways to do the same thing would invite drift. Other users of the light state outside this file probably need the same conversion, and I still need to check them.

A test should pin down behaviour that must not change. A new item should have a cct of 20. An RGB schedule should get bit 6 in its id byte and a CCT schedule should not. Parsing a byte array should keep the mode that was already set.